When a DES or RC2 cipher is put into OFB mode and feedback bits are set with setFeedBackBits before init, the setting is silently dropped. After init the cipher runs with a fresh mode instance, so its output no longer matches what SunJCE produces for OFB8. Feedback bits set before init should survive init.

Today the ModeCipher init paths, and RC2's own init, call Mode.getInstance(modeAlgorithm) unconditionally. The code's own comments admit it: feedback bits set through setFeedBackBits land on a mode instance that the next engineInit throws away. setFeedBackBits may create a mode itself and initialise it so setModeFeedBack can read the block size, but that instance is replaced on init. I'll fetch a mode only when modeImpl is null. According to the comment I'll write, engineSetMode drops the instance, so a mode change still gets a fresh one; I should check that it really does reset modeImpl. The alternative of storing the bit count and reapplying it after every fetch would mean more state to keep in sync. Keeping the instance reuses what is already there.

Both init sites in ModeCipher need the guard, and so does the one in the RC2 init. The test should run DES and RC2 through engineSetMode("OFB"), then setFeedBackBits(8), then engineInit, and compare the output with SunJCE's DES/OFB8/NoPadding and RC2/OFB8/NoPadding on the same key, IV and data. RC2 should use an effective key length of 1024 so it matches the default.